Showing a loading, info or tip dialog while another one is still on screen leaves the old dialog open behind the new one. In the loading case, the old dialog's reference is simply dropped, so it can never be closed. Each new dialog of a kind should replace any existing one, so stale popups don't pile up.

Today showLoadingDialog sets loadingDialog to null before building a new QMUITipDialog. If a loading dialog is already visible, it stays on screen and the activity can no longer reach it, so a later dismiss only closes the newest one. showInfoDialog and showTipDialog build a fresh dialog with no cleanup first, so calling them quickly in a row probably stacks them too. The fix is to dismiss the existing dialog before building its replacement. I reuse dismissLoadingDialog and dismissTipDialog rather than nulling fields by hand, because they already hold the dismiss logic. I still need to check that they handle a null or already-hidden dialog.

Info and tip dialogs probably share the same field, since both would call dismissTipDialog. If so, showing one replaces the other, and I need to confirm that is wanted. I also need to check whether the anchor-based delayed auto-dismiss still closes the right dialog after a replacement. A test should show two loading dialogs in a row, then confirm only one is visible and that one dismiss call clears the screen. It should do the same for two tip or info dialogs.